The manufacturer reward info screen still calls the network client and Glide through unclear method names (asyncRequest, RequestOptions.I(), b(...)) that the rest of the training screens are dropping. It should use the same readable calls as its sibling screens. Sharing must still publish to the right server, and the user's avatar must still load round, with the default image when loading fails.

Right now the share flow builds its params with put, then calls asyncRequest on an ApiClient<BaseResult>. The URL is share/publish on one of two base addresses, chosen by isNx, and onSuccess dismisses the loading dialog. The avatar goes through Glide with load, then apply(RequestOptions.I()), then b(R.drawable.default_img), then into(ivHbFace). It is unclear what I() and b() mean. Other training screens already post with postWithCallback (the exam activity's againLearn call, for one) and are moving their Glide chains to circleCropTransform and error. So I'm bringing this screen in line with them and not keeping a one-off name.

For the request I'll use postWithCallback and not postMapWithCallback, because the main study view is moving off the latter. I still need to check that postWithCallback takes the params type this screen builds. The isNx URL choice and the callback body stay as they are. For the avatar, I read I() as the circle-crop option and b(...) as the fallback shown on failure. That fits the other adapters, where the default picture is passed to error(...). So error is the right call here, not placeholder. A test should check three things: the avatar is circle-cropped, default_img appears when the load fails, and publishing hits the right base URL for both isNx values and dismisses the loading dialog on success.